Updating a category checks write permission only on the root of the repository the category belongs to now. A user can therefore move a category into a repository whose root they cannot write. Such a move should be refused, and the category's name and repository should stay unchanged.

Right now updateCategory in CategoriesModule looks up the category's current repository and calls checkWritePermissions on its root. It then applies category.name and, further down, category.repository. The target repository named in category.repository is never checked, so an existing restriction on the target is easy to get around by moving the category. I'll read the category.repository property early. If it is present, I'll resolve the target with internalFindRepository and check write permission on its root, next to the existing check, before any property is applied. A failure then leaves nothing half-updated. The later block reuses the same propRepository variable instead of fetching the property a second time.

The test builds a second repository with a bare Directory root through the persistence session. It creates a category and tries to rename it and move it there in one update. It expects a RepositoryException caused by SecurityException. It then reloads the category and asserts that its name is still "kept" and its repository is still the original. That pins down that the rename in the same update was not applied.